When the device-wide data usage total for a month cannot be fetched from the core service, the "other" item in the data usage list shows a wrong value, probably negative, because it is computed against a total of zero. For a month whose total is unavailable, the "other" item should show 0 instead.

In DataUsageCollectorTask, each month's device total comes from mCoreService. When that call throws a RemoteException, the code logs the error and sets the total to 0. Further down, the "other" item is the device total minus the bytes used by the listed apps. With a zero total and any nonzero tracked usage, that subtraction goes below zero. That is the bug: the fallback value does not match what the "other" calculation needs.

The fix is to fall back to the tracked apps' sum for that month, totalDataByTrackedAppsInCurrentMonth or totalDataByTrackedAppsInPreviousMonth, so the subtraction comes out to exactly 0. I could instead clamp the difference at zero where "other" is built. But that would also hide a real case where a fetched total is smaller than the apps' sum, so I'd rather fix the fallback itself. Both months fail independently, so each catch block needs its own sum, and the comment above the two calls has to describe the new fallback. A test should make each remote call throw in turn and check that only that month's "other" value is 0, while the other month still uses its fetched total.